The extractinator screen's error-overlay drawing code has two offset variables, `xo` and `yo`, that are always zero. They are added to every coordinate yet change nothing, which makes the code look as if it supports a configurable offset when it does not. The constructor comment also points to specific line numbers that no longer match the code. Please tidy both up without changing how anything renders.

In the error branch of the rendering code, `xo` and `yo` are declared as 0 and never reassigned. They are added to the texture blit at `x + xo, y + yo` and to both `method_1729` text calls. Because they are constant zeros, every sum equals the bare `x`, `y` or `tx`/`tx2` value. Dropping them and passing `x`, `y`, `tx`, `tx2`, `y + 7f` and `y + 17f` directly gives the same coordinates. I could instead turn them into named constants or fields. Nothing sets them, though, and a hook nobody uses is just noise, so I am removing them. The constructor comment refers to "line 38" and "line 39", which shifts whenever the file is edited. I am rewording it to name `method_2389`, which probably centres the panel using `field_2779` and draws that many rows. That link is worth confirming before I commit the wording.

There are no edge cases, because the arithmetic is unchanged: the 80x32 panel from texture coordinates 176,50 and the two message lines land exactly where they did before. The empty `message2` for invalid input still draws nothing. A check should confirm that the error overlay and both message lines sit at the same screen positions as now.